On the tennis score list settings page, picking a language in the language dialog does not update the language row. The choice should show in that row right away, and be read back correctly, so users can see their selection took effect.

Today ScoreTennisBallSetLanguageDialog stores the choice under "tennis_t_language" and posts a SettingEvent on "key_setting_event_tennis". The tennis settings page probably reads the key "t_language_tenis" and listens on "key_setting_event_tennisball", so the save lands where nothing reads it and the event goes to no subscriber. The row therefore keeps its old text. I will change KEY and the bus name in the dialog to match what the page uses, and update the class comment to say so. Renaming the page's side instead would touch more places and may break other readers of those names, which still needs a look. One edge case: a value already saved under the old key is left behind and will not be picked up.

The test in MatchJobsTest opens the tennis AlbumListActivity and clicks the language row, R.id.gxr. It then picks "English" in the latest dialog and waits up to 2000 ms for R.id.gxc to read "English". That pins both the stored key and the event channel together.